The queue test filters backend flow records with a bare serviceType of 3, and the homework, notice and punch-in tests use bare 1, 0 and 2 the same way. These numbers say nothing to a reader and can silently drift from the app's own service-type definitions. The tests should refer to service types by name.

Today flowItems in QueueTest keeps a flow item when getIntValue("serviceType") equals the literal 3 and its serviceId matches the queue's censusId. The 3 means "queue", but nothing in the test says so. It also duplicates whatever value the app uses, so a renumbering would leave the test filtering on the wrong type with no clear failure. I'll import ServiceTypeUtil from com.altebex.education.util and compare against ServiceTypeUtil.QUEUE. I'm assuming it holds 3, which I still need to check so the filter's behaviour stays the same. The censusId match stays as it is.

The sibling tests need the same treatment, so the whole suite reads consistently. HomeworkTest's flowOf moves from 1 to HOMEWORK. NoticeTest's flow and todoUsers move from 0 to NOTICE. In CheckTest, flowOf, todosOf and the reminder assertion move from 2 to PUNCH_IN. No other assertions change. Existing tests should keep passing, which pins down that the named constants equal the old literals.